The overlay's music receiver skips any intent whose "id" extra is the fixed text "intentId". Repeats of an id it has already handled still get through. It should ignore an intent whose id matches the last one it handled, so the same broadcast is not acted on twice.

In MusicReceiver.onReceive I log the "Message" extra, read the "id" extra, and only dispatch to handlers like loadTestUrl when the id is not the literal "intentId". That check only catches one hard-coded value. A duplicate broadcast with any other id runs its action again. The fix is to compare against overlay.lastId, so "old" means the id handled last time. The class comment also needs rewording, since it still describes the literal.

The other receivers (MessageReceiver, PanelBroadcastReceiver, ServiceMessageReceiver) move off the literal in the same way, each comparing against a field on its owner. The id extra is still assumed to be non-null, and calling equals on a null id would throw. I still need to check where overlay.lastId gets assigned and what it holds before the first intent. If it is null, equals returns false and the first intent is handled. A test should confirm that an intent whose id equals lastId is skipped, that a different id is dispatched, and that "intentId" no longer gets special treatment.